In the customer registration screen's click handler, the view id lives in a variable named `i`. That reads like a loop counter and makes the cancel, submit and resend OTP branches harder to follow. The variable should have a descriptive name, and behaviour must not change.

Right now `onClick` stores `view.getId()` in a local called `i`. It then compares that value against `R.id.cancel`, `R.id.submit_otp` and `R.id.resend_otp` in an if/else-if chain. Cancel clears `generatedOtp` and dismisses the dialog. Submit validates the dialog, dismisses it, shows progress and hides the keyboard. Resend dismisses the dialog and rebuilds the request. A one-letter name gives no hint that it holds a view id, and the comments around these branches already take some effort to follow. I am renaming it to `viewId`, which says exactly what it holds and matches the call it comes from.

I could turn the chain into a switch on the id. I am keeping the if/else-if form because in library modules resource ids are not compile-time constants, so a switch on them may not compile. The rename stays purely mechanical. The only uses of the variable are inside this method, so nothing else depends on the name. No branch logic changes, so existing tests of the OTP dialog flow should pass unchanged, and no new test is needed.